In the video live details screen, the tick icon next to "add to list" and "download" stays visible after the item is taken off the list or the download status changes back. The icon should appear only when the status warrants it, so the buttons do not mislead users.

Two broadcast handlers in VideoLiveDetailsFragment update the labels. One sets tv_add_to_list from the "addtolist_status" extra, and the other sets tv_download from the "download_status" extra. Each one puts the tick_arrow drawable on the left only when the status string matches a specific resource: remove_from_list for the list and download_removed for the download. When the status is anything else, the handler changes the text and leaves the compound drawables alone. So after one broadcast has put the tick on, a later one with a different status keeps it. The label then says one thing while the icon says another.

I'll add an else branch to both handlers that calls setCompoundDrawablesWithIntrinsicBounds with all zeros. This keeps the existing check and just makes the drawable follow the current status both ways. It does assume these text views have no other default left drawable that should come back. I should probably check the layout for that before clearing everything. A test should send both statuses in turn and confirm the tick appears and then disappears.